The view-model factory that builds a ComponentViewModel for a component index still implements an unclear interface, uua, with an unclearly named method a. It should be a real AndroidX ViewModelProvider.Factory, so that ViewModelProvider and the other factories can use it directly.

At present ViewModelFactory takes componentIndex and factoryComponent and implements uua. Its single override is a, bounded on pua. Whatever modelClass it receives, it reads the activity-retained and singleton components from factoryComponent and returns a ComponentViewModel for componentIndex, cast unchecked to T. Since the supertype and bound are not the AndroidX types, ViewModelProvider cannot accept this factory as it is. Other factories are moving to ViewModelProvider.Factory at the same time; MultiViewModelFactory, for example, now overrides both create overloads.

I'll import ViewModel and ViewModelProvider, make the class extend ViewModelProvider.Factory, and turn a into the one-argument create bounded on ViewModel. Overriding only that overload is enough, because the extras overload probably falls back to it by default. The body should stay the same, including ignoring modelClass. ComponentViewModel then has to be a ViewModel, which still needs checking. A test should ask for any class and confirm it gets a ComponentViewModel carrying the right componentIndex.